The send click handler no longer compiles: ConversationActivity has renamed its shared message content field to messageContent and its item builder to createMessageItem. The handler should use the new names so that sending a message keeps behaving exactly as before.

MultiClickListener's send branch sends only when the string is not empty. It does not trim, so whitespace-only text still goes out. It then writes the text into the activity's shared MessageContent object in place, sets photo to an empty string, builds a ConversationItem, and starts a SendMessageTask with plain execute(), which uses the serial executor. It still refers to conversationActivity.content and conversationActivity.buildItem(), and both have been renamed on the activity to messageContent and createMessageItem. Other callers are being moved to renamed members in the same pass, such as LoadMessagesTask in the text watcher and changed import paths.

The fix is only a rename at these two call sites. I keep the empty-string check, the in-place update and the serial execute exactly as they are. I also leave the shared-object mutation alone rather than building a fresh content object, because that would change behaviour inside what is only a naming fix. I still need to search for any other reference to the old names. A test should pin down that a non-empty click sends one item carrying that text with an empty photo, and that an empty string sends nothing.